When a network request fails on many screens, the loading dialog stays up. The task list and subject name loads in TeskFragmentViewModel do this, and so do the plan, score board, exam info, reports, wrong-question, address, order and password screens. The user is left stuck behind a spinner with no way to continue. On an error the dialog should close just as it does on success, so the screen stays usable.

In TeskFragmentViewModel, RequestWorkData and the other request methods show the dialog in doOnSubscribe. Each subscriber only overrides onNext. Where the lines show it, dismissDialog is called inside that onNext, before the rows or LiveData are filled. If getTaskList or the subject request fails, the exceptionTransformer and the base subscriber deal with the error, but nothing closes the dialog. I haven't checked whether the base subscriber's onError or onComplete already dismisses it, and that still needs a look. The failure case is clearly the gap. I'll override onError in each subscriber, call super.onError(e) so the existing error handling and toasts still run, then call dismissDialog(). I'll also update the method comments to say the dialog closes on error too.

I could put the dismiss in doFinally or doOnTerminate on the chain. But every view model already closes the dialog by hand in onNext, so a per-subscriber onError keeps the pattern the same across all the ViewModels that change together. Dismissing twice should probably be harmless. A test should make the repository call fail and check that the dialog is dismissed and that the base error handling still runs.